The chart-to-fan-ranking test stops once it has checked that a FanRankingActivity intent with a FromChart argument was started. It never opens that screen. I want the test to also launch the fan ranking and confirm that its title names the chart's current year and month, so a broken handoff shows up as a failure.

Right now the test in ChartJobsTest takes the next started activity from the main screen's shadow. It asserts that the component class is FanRankingActivity and that the "BUNDLE_FAN_RANKING" extra parses as FanRankingArgument.FromChart. That only shows the intent was built. It does not show the destination can read the argument and render from it. A regression in how FanRankingActivity turns FromChart into its heading would go unnoticed.

I'll keep the existing assertions and extend the test with that same intent. First I reset the Compose dispatchers through AppHost.freshComposeDispatchers, since a second Compose activity runs in the same test. Then I launch FanRankingActivity with AppHost.launch. The expected title comes from the R.string.vote_chart_fanranking_name_chart resource, formatted with ChartTab.thisMonth()'s year and monthValue. Building it from the resource keeps the test free of hard-coded wording. I use AppHost.idleUntil so the check waits for Compose to settle instead of reading texts once. The month value is passed unpadded, so the test probably expects the same format the screen uses. If the test runs right at a month boundary, the chart and the test could disagree on the month, though that is unlikely.